Piece types and piece statuses are written as bare numbers throughout the board code: the fixed piece is built with type -2, and touch handling checks status == 1. Readers must guess what these values mean, and a mistyped value would go unnoticed. Named, shared meanings are wanted, with behaviour left exactly as it is.

FixedPieceView builds its GamePiece with -2. In onTouchBegan, onTouchMoved and onTouchEnded it compares _gp.status against 1. In BoardView, 1 is the status a piece gets when attached or when it stops falling, so it means "resting on the board". Only onTouchEnded does anything with it: it clears and updates the selection and calls check. The other two handlers have empty branches, and I am leaving them as they are. The same literals appear in BoardView, BucketPieceView (-3), GemPieceView, ExplosionPieceView and AGameManager. So I am naming the values once on GamePiece and using those names everywhere, rather than patching this one class.

I am keeping status as a plain int instead of switching to an enum. The field is read and written directly in many classes, and an enum would turn a readability fix into a type change. The new names must hold exactly -2 and 1. getTyp feeds _doCheck's grouping, so the fixed type must stay distinct from the gem types and from the bucket type. A test should check that an on-board fixed piece still triggers check on touch end, and that a piece that is falling or being removed does not.